In the Alex's Caves patch set, every helper that edits the shader pack receives a `PackPatcher`, but the parameter is called `engine`. That name doesn't match the type, and a reader could take it for the shader or render engine. I want the parameter named consistently with what it is across all of these helpers, so the code reads clearly. This should be a naming cleanup only. The resulting shader pack edits, their anchors, their idempotence markers and the call sites must behave exactly as they do today.

Each helper in AlexCavesPatchSet is static and takes a single `PackPatcher` argument named `engine`: patchSkyColors, addBiomesFile, patchCaveFactor, patchMinimumLighting, patchMainLighting, patchFinal, patchShaderProperties, patchLangEn and patchLangRu. Through that argument they call insertAfterAnchor, replaceOnce, ensureAtTop, appendToLine and addFile. Apart from addFile, which takes only the file constant and a resource path, those calls carry the file constant, an anchor or original text, the new text, and a marker string that keeps the edit from being applied twice. The logic is sound. The problem is only that `engine` suggests a rendering or shader engine, while the object is a text patcher that works on pack files.

I'm going to rename the parameter to `patcher` in every one of these methods and update every use inside the method bodies. I considered changing the type or wrapping it, and I considered storing the patcher in a static field so the helpers would not need a parameter. Both would change structure and add shared state just to fix a name, so I'm not doing either. A plain local rename is the smallest change that solves the readability problem, and it keeps the helpers pure functions of their argument.

Java parameter names are not part of a method's call signature. Callers pass the argument by position, so nothing outside these method bodies needs to change. That includes addBiomesFile, which is package-private rather than private, so other code in the package may call it. I still want to search the package for anything that depends on parameter names through reflection or documentation tooling, but I don't expect to find anything. I also need to make sure `patcher` does not collide with any local in these methods. The locals here are names like `original`, `modified`, `wrapBefore`, `wrapAfter`, `skyAfter`, `includeAnchor`, `includeBlock`, `textAnchor`, `toInsert`, `screenLine`, `uniformBlock` and `block`, so there is no shadowing.

Some things must not change at all: the string literals, the anchors and the markers. The markers carry real weight. "ApplyAlexsCavesSkyOverride(hasCustomSky" and "ApplyAlexsCavesSkyOverride(skyColor)" are kept separate so each form of the sky assignment is patched at most once. "alexCavesBiomes.glsl" guards the include insertions. " [ALEXSCAVES_SETTINGS]" guards the settings-line append. "screen.ALEXSCAVES_SETTINGS" guards both the screen line and the language blocks. A sloppy search-and-replace on the word "engine" could reach into shader text or comments, so I'll rename only the identifier and leave every literal as it is. I'll also read the surrounding Javadoc and comments for any mention of "engine" as the parameter and update it if I find one.

Nothing else in the file has to change. The method order, the grouping, and the top-level entry point that calls these helpers all stay the same. I'll check that the entry point passes its own patcher in the same positional way. Its local variable name can stay as it is or be aligned separately, and the language allows either.

For testing, behaviour should be identical. Any existing test that runs the patch set against a sample Complementary pack should give byte-identical output before and after the rename. A second run over already-patched output should still be a no-op, because the markers have not changed. If no such test exists, one worth adding would patch a fixture pack, check that the sky colors, cave factor, minimum lighting, main lighting, final pass, shader properties and both language files each got their insertion exactly once, and then patch again and confirm nothing changes. That would catch any literal accidentally altered during the rename.